The Dagger factory classes check for null through a helper called `e.a.b_2.c`, and it is unclear what that helper is. Every factory should use Dagger's own null-check utility instead, so the provider code is readable and relies on a known, maintained API.

Right now `ServiceFactory.proxyProvide` passes the result of `instance.providePreferenceService(context, moshi)` through `b_2.c`, imported from `e.a`. It sends the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `b_2.c` is probably a not-null check that returns its argument, but the name says nothing. The same call appears in many sibling factories: MoshiFactory, ConfigFactory, LocalStorageRepositoryFactory, HttpClientFactory and others. `dagger.internal.Preconditions.checkNotNull` takes the same two arguments and is what Dagger-generated factories normally use, so I am switching to it.

Before swapping, I still need to check that `b_2.c` only null-checks and returns its argument and has no other side effect. The message text stays exactly as it is. Where a file imports `b_2`, I replace the import. Where a file uses the fully qualified `e.a.b_2.c`, I change it to the fully qualified `dagger.internal.Preconditions.checkNotNull`. After every call site is moved I should look for any remaining users of `e.a.b_2`. A test should confirm that a null from `providePreferenceService` still throws with that message and that a non-null value comes back unchanged.